The bills screen adapter no longer builds against the current data models and listener packages. The payment-type, instant-charge and first-bill models now expose their button title, header, paid amount and image under different property names. The two click-listener classes the adapter uses for the banner button and the instant-charges header are referenced through package prefixes that no longer resolve. The adapter needs to compile again and bind the same information as before: the payment row, the banner button, the instant-charges header and amount, and the first-bill label and icon. Otherwise the bills screen can't ship.

Right now the payment row fills `valueText` from `content.actionButtonTitle`. The instant-charges holder reads `instantChargeResponse.title` and `instantChargeResponse.amount`. The first-bill holder reads `firstBill.label` and `firstBill.icon`. The banner holder and the instant-charges holder build their listeners as `feed.ActionClickListener2` and `viewlisteners.ActionClickListener2`, which are partial package paths. The models have moved to `btnTitle`, `header`, `paid`, `header` and `imageUrl`. Those partial prefixes don't name a real package, so every one of these references fails to compile.

The fix is to read the renamed properties and change nothing else in the binding logic. `paid` goes through the same `let` block, so `fmt_currency` still formats it with `symbol` and `formatValue()`. The first-bill image URL still goes through `ImageLoader` into `iconView`. For the listeners I write the full package paths, `app.discover.feed.ActionClickListener2` and `app.ui.listeners.ActionClickListener2`. Importing them would be tidier, but two classes share the simple name `ActionClickListener2` in one file, so the imports would clash. Aliasing one of them would hide which listener each view gets. The full paths make it obvious at the call site. The constructor arguments stay as they are: the adapter, the banner item and index 2 for the banner, and the binding and index 6 for the instant-charges title.

The first-bill header and the instant-charge header now share the name `header`, but they belong to different model types, so they can't get mixed up. `paid` is still nullable, and `details` is still checked before the click and the nested `InstantChargesAdapter` are set up. Both null checks stay as they are. Other parts of the codebase are moving to the renamed binding fields and listener packages at the same time. I still need to check that the constructors of these two listener classes still accept those argument types.

A test should bind each holder with a populated item and check three things. The value text shows the button title. The charges header and the formatted paid amount come from the new properties. The first-bill label and the image load use `header` and `imageUrl`. It should also click the banner button and the instant title row, and check that each click reaches the right listener with index 2 and index 6.